ErrorReportingSink is built on project-local stand-ins: a DelegatingSink base class and a custom Callback type. It should be built on Okio's ForwardingSink and Kotlin's Function1, so it fits the real libraries and callers can pass ordinary Kotlin lambdas. The error-swallowing behaviour must stay the same.

Today ErrorReportingSink extends DelegatingSink, reaches the wrapped sink through a `delegate` field, and holds a Callback named onError. When `failed` is already set, write skips the delegate, and the comment says the bytes are still consumed from the buffer. Otherwise it forwards the write. An IOException sets `failed` and goes to onError.invoke instead of being thrown. Neighbouring classes are moving from local stand-ins to the real library types: ErrorHandlerAdapter is switching to Function1, CoroutineContext and Unit, and CachedHashArrayMap to androidx ArrayMap. So I'll rebase this class on okio.ForwardingSink and type the callback as kotlin.jvm.functions.Function1. I'm not keeping a local adapter, because that would keep the stand-in layer alive.

ForwardingSink exposes the wrapped sink through delegate() rather than a field, so the forwarding call has to use that. Its write is declared to throw IOException, so my override may declare the throws clause too. The constructor still takes a ByteSink and passes it to super(sink). I need to check that ByteSink is accepted where ForwardingSink expects an okio Sink, and every construction site has to pass a Function1. A test should check three things. The first IOException from the delegate is reported once through onError and not rethrown. Later writes skip the delegate but still drain the buffer. Successful writes reach the delegate unchanged.